Several action and UI-event classes have parameters with meaningless names. The `equals` overrides take `obj`, and some constructors take `z`, `j` or `list2`. Rename them to describe what they hold so the classes read clearly and are easier to maintain. Behaviour must not change.

In `AddToCalendarAction`, `equals` takes its argument as `obj`. It returns true on identity. It returns false if the argument is not an `AddToCalendarAction`. Otherwise it casts and compares `nextShow` and `showName` with `Intrinsics.areEqual`. The logic is fine; only the parameter name says nothing. The same pattern appears across sibling `ActionItem` subclasses and `UiEvent` singletons. Constructors elsewhere use names like `z` and `list2` that hide which field they set.

I'm renaming `obj` to `other` and leaving the control flow and field comparisons as they are. I'm not restructuring the nested `if (this != other)` into early returns, even though some sibling classes use that form. Keeping the structure makes this a pure rename and easy to review. The parameter is local, so no callers need updating. Existing equality tests should still pass: same fields give equal objects, a non-matching type or null gives unequal.